The BaseApi interface imports the response callback type under the one-letter alias `d`, so every method signature says `callback: d<T>`. Anyone reading or implementing the interface can't tell what `d` is without checking the import. The interface's methods and their behaviour should stay exactly as they are, but each callback parameter should show the callback type's real name so the contract is readable.

Right now the file imports `com.github.jalvovia.t.ResponseCallback as d`. Every request method in BaseApi (get in both forms, post, postJsonBody, postForm, both delete overloads, and the documented body-taking method further down) declares its last parameter as `callback: d<T>`. It isn't clear why the alias exists. It adds nothing, it hides the one type a caller has to supply, and the short name could easily get confused with other single-letter identifiers in the package. I'm dropping the alias and using `ResponseCallback<T>` directly. I'm not renaming the class itself, because other code probably refers to it by its real name.

A Kotlin import alias exists only inside the file that declares it, so implementers and callers elsewhere don't depend on `d`. The compiled signatures stay the same, so implementations don't need to change. I'll still check whether any other file uses its own `as d` alias, since that would be unrelated to this one. Beyond that, no test is needed beyond compiling: if the module builds and the existing BaseApi implementations still satisfy the interface, that confirms no signature changed.